CodeTextMessage and the other message classes in com.hihonor.hisuite.protocol extend a base class and call helpers whose names, such as f, a_2, c, h and methods like i(), g() and h(), say nothing about what they do. That makes the encoding logic hard to read, review or extend. It also keeps these classes tied to that opaque library. They should instead sit on the standard protobuf nano runtime with its readable API. Every message must keep exactly the same wire format, the same defaults and the same treatment of unknown fields.

Today CodeTextMessage parses in a loop. It reads a tag, stores field 1 (tag 8) as an int32 into code and field 2 (tag 18) as a string into text. It hands any other tag to h.b, and if that returns false it stops. Serialization leaves out code when it equals 62 and leaves out text when it equals the empty string. The constructor sets a_3 to -1, which looks like a cached-size sentinel. The logic is fine. The trouble is that the names are unclear, so I have to guess from usage that a_2 is an input buffer, c is an output buffer with size helpers, and h.b skips unknown fields.

I will move each class onto com.google.protobuf.nano. That means extending MessageNano and overriding mergeFrom, computeSerializedSize and writeTo. I will read with readTag, readInt32 and readString, skip unknown tags with WireFormatNano.parseUnknownField, and size and write with computeInt32Size, computeStringSize, writeInt32 and writeString. I will keep the method bodies as they are instead of rewriting them, so the tag numbers, the default checks and the non-null requirement on text stay exactly the same. AccountToken, NameRequest, DeviceLabel, TokenInfo2 and the other messages get the same mechanical treatment.

One visible difference is the exceptions. mergeFrom now declares IOException, and writeTo declares IOException where it used to declare b_2. Callers that catch b_2 or call these methods directly probably need a look. Tests should pin the byte output down. A default-valued message should encode to zero bytes, and non-default code and text should round-trip. An unknown field placed before tag 18 should be skipped without losing text.